The promo tracking method in CyderoPlatform takes its arguments under unclear names (invName, t, promo). These do not say what each value means: the first is stored as "action", the second as "type", the third as "promo_id". Callers and maintainers should be able to see this from the signature alone.

Right now trackPromo passes its three strings straight to Tracker.trackPromo. When isLeanplumActive is set, it also builds a map keyed "action", "type" and "promo_id" and sends it to Leanplum.track as the "promo" event. The parameter names hide this. "invName" reads like an inventory name, but it ends up as the action. "t" and "promo" say almost nothing. Someone calling it could easily pass values in the wrong order, because every argument is a String and the compiler won't catch a swap.

I'm renaming the parameters to action, type and promoId so they match the keys they fill. Argument order, types, the @Nullable params map and the Leanplum event name all stay exactly as they are. Java callers are unaffected because parameter names aren't part of the call. Tracker.trackPromo's own parameter names probably deserve the same check. No test should need to change.